When an edge is inserted into a partition cell of the river segment grid, the list a reader already got back for that cell changes under it. Lists handed out should stay as they were, so readers iterating them are not disturbed by concurrent or later inserts.

Today RiverSegment.insert walks every partition cell the edge's bounds cover. For each one it uses computeIfAbsent to get that cell's ArrayList and appends the edge to it in place. get hands out that same list, so a caller holding it sees it grow on a later insert. If the caller is iterating while another thread inserts, it can hit a concurrent modification. I want copy on write instead: build a new ArrayList from the current list (or an empty one), add the edge, and put the new list in the cell. Readers then keep a list that is never changed again. Wrapping the results in an unmodifiable view would not help, because the backing list would still change.

The test inserts one edge at its source cell and grabs the list. It inserts the same edge again and checks that the old list is still just that edge. It also checks that a fresh get returns both entries, so duplicates are kept.